When a prescribed "other" (non-cardio) exercise such as the ZV-S100 综合训练器 is submitted, the history record shows the item as finished, but its calorie value is not computed from how long the session took. The submitted record should carry calories derived from the session's start and end times and the user's body weight, so users see meaningful energy figures for strength training.

Today the submit button on the other-list screen sends the finished sets, and the history then shows "ZV-S100 综合训练器" with stage "完成". Nothing in that flow is tied to the session's duration, so the worth field is probably empty or a placeholder. The session's start and end times seem to be stored in the "PARAM_C" preferences under sport_stime_ and sport_etime_ keys suffixed with the prescription id. My plan is for the submit path to read both times, take the elapsed seconds, and turn that plus the user's weight into kcal. I am reusing these stored timestamps instead of counting the finished sets or their rest intervals, because the stored times reflect the real wall-clock length of the session. The calorie formula and the submit handler still need checking in the other files. Edge cases to handle there: a missing or unparsable time, and an end time that is before the start.

For the test, I set the start to day + " 08:00:00" and the end to day + " 08:01:01", giving 61 seconds, and store them before clicking b_submit. The test user weighs 58 kg, so the expected worth is 4.7. I add getWorth() to the fetched detail's match string, giving "ZV-S100 综合训练器:完成:4.7". This pins down both the duration calculation and the one-decimal rounding.